The payment screen registers a local receiver for WeChat pay results and never unregisters it. Once the screen is closed, the receiver lingers. It leaks the activity and can still open the success page for an old order. The receiver should live only as long as the screen does.

In PayActivity, the setup code gets a LocalBroadcastManager, builds an IntentFilter for the "com.pelredor.space.rock.wx.pay.result.action" action, and creates wxPayResultReceiver. That receiver never reads the intent; it simply opens the success page for this activity's order. Nothing ever unregisters it. The LocalBroadcastManager singleton keeps a reference to the receiver, and through it to the destroyed activity. A later WeChat result broadcast could therefore fire a stale instance and navigate for an order that is no longer on screen.

Since registration happens during setup, the matching place to release it is onDestroy. I'll call unregisterReceiver on the same localBroadcastManager there. I'm choosing that over onPause or onStop because the result probably arrives while WeChat is in the foreground and this screen is in the background. The comment on the receiver should also state that it only listens while the screen exists. Other screens that register listeners, handlers or subscriptions need the same cleanup as they come up. A test should check that the broadcast after PayActivity is destroyed no longer reaches it.